When the job-type request on the add-supply screen returns no entries, the job-type spinner is left showing whatever it had before, and the "no data" toast ("暂无相关数据!") never appears. The spinner should always be refreshed from the latest result, showing just the "请选择" placeholder when the list is empty, and the user should be told there is no data.

Right now the callback clears nothing visible on an empty result. It adds the "请选择" placeholder to the job-type names, then builds a SimpleAdapter and calls spinner.setAdapter inside the loop over the job-type beans. With an empty bean list the loop body never runs, so the spinner keeps its old adapter. The adapter is also rebuilt on every iteration, which is wasteful. The empty check tests the names list, but the placeholder is always added first, so size() == 0 is never true and the toast never fires. The null test also runs after size() is called, so it cannot guard anything.

I'll build and set the adapter once, after the loop, so it runs even when the list is empty. Then the spinner shows only the placeholder. The empty check should look at the bean list, which is the real data, not the names list with its placeholder. A test should cover both cases. With an empty response, the spinner should have exactly one item and the toast should show. With N beans, the spinner should have N+1 items and no toast.